The chat section icon screen still relies on the old icon-fetching use case and an error helper that is no longer available, so it is out of step with the team chat module. The screen should load icons through the team chat use case and keep its failure behaviour: on error, offer a retry that reloads the icons, and close the screen.

Right now ChatSectionIconViewModel imports GetChatSectionIconsUseCase from the usecase package. In initialize it calls fetchIcons(channelId) inside runCatching and passes the result to runWithRetry with shouldFinishScreen = true, an onRetry that calls initialize(channelId) again, and an empty onException. The icon use case now lives as TeamChatSectionIconUseCase in app.teamchat, and runWithRetry seems to have been replaced by onError. I'll import the new class under the old name GetChatSectionIconsUseCase, so the constructor parameter and the rest of the file can stay as they are. Renaming it everywhere would be tidier, but the alias keeps the edit small.

I assume onError takes the same named arguments, shouldFinishScreen, onRetry and onException, and behaves the same way. I still need to check that signature. I also need to confirm that TeamChatSectionIconUseCase has a fetchIcons method that takes a channel id. A test should check that a failed fetch finishes the screen and that retrying calls fetchIcons again with the same channelId.